The delivery fee and delivery minimum labels build their format-argument list through an opaque helper, j_2.E from k00. Nobody reading the code can tell what it does without digging into it. The same helper appears across the codebase in other TextResource builders. I want these call sites to use the standard Kotlin library calls the helpers stand for, so the intent is readable, with no change in behaviour.

Today deliveryFeeLabel and deliveryMinimumLabel return TextBinder.EMPTY when hasNonZeroAmount is false. Otherwise they build a TextResource from the string resource, a one-element argument array wrapped by j_2.E, d0_2.s and the value 3. From how it is used, E probably turns an Object array into a List, which is what ArraysKt.asList does. I'll point both call sites at kotlin.collections.ArraysKt.asList directly and swap the import. I'm not changing d0_2.s or the trailing 3, because their meaning is unclear and they are outside this cleanup.

The sibling classes get the same treatment. ReviewOrderFieldValidator, NavigationEventMapper, FulfillmentOptionFactory, LocationAvailabilityLabeler and ReadyTimeStateFactory use j_2.E for empty arguments, and wc.e_2.v for null-parameter checks, which become Intrinsics.checkNotNullParameter. Blank checks become StringsKt.isBlank. A test should pin down two things. With a non-zero MonetaryValue, each label carries its resource id and a format-argument list holding exactly that value. With a zero amount, each label returns TextBinder.EMPTY. It is also worth confirming that E really has asList semantics before trusting the swap.